The listener class for dialog buttons is named ActionClickListener2. The name does not say what the class is for, and the "2" suffix adds to the confusion. Give it a name that says it runs an action from a dialog button, so callers are easier to read.

Right now ClickDispatcher builds confirmation dialogs for the security and emergency-stop screens. Only the positive button carries an action, an ActionClickListener2 built from the activity and an integer code, 4 or 2. ShopsActivity uses the same class for its neutral button, with code 7. The class's job is clear from how these call sites use it: run the action selected by the code when a dialog button is pressed. Its name says none of that. It only reads as a second version of something else.

I am renaming it to DialogActionListener and keeping the constructor signature and the integer codes as they are, so behaviour stays the same. The negative buttons keep their null listeners. The import in ShopsActivity has to change too, and every other reference across the project probably needs updating as well. Since this is a pure rename, the compiler is the main check. A dialog test would still pin down that each button runs the same action code as before.